The controller's internal callback methods have names that don't match what they report. USB link up goes through onPinEntryRequested and link down through onCardReadRequested. That misleads anyone reading or extending the code. The USB handler's calls and doc comments should say plainly what they report.

Right now, when the USB device opens successfully, UsbHandler calls controller.onPinEntryRequested(), which posts a PinEntryRequestTask. When an open connection is closed in closeDevice, it calls controller.onCardReadRequested(), which posts a CardReadRequestedTask. The comments next to these calls already have to explain that the names really mean USB connected and USB disconnected. The task classes' own doc comments say they call onUsbConnected and onUsbDisconnected on the listener. The names are simply wrong. Behaviour is fine.

I'm renaming across the controller, not adding wrapper methods, so the misleading names go away entirely. In this file that means switching the two calls to onUsbConnected and onUsbDisconnected and fixing the comments. The controller's other mislabelled methods get renamed too, and so do ResponseWaiter's matching calls and the task classes. Behaviour shouldn't change. One thing still needs a look: onVolumeChanged would now post RequestPrintTask, and that may not fit its name. A test should check that opening the device fires the listener's connected callback once, and that closing an open device fires disconnected once.